When loading a folder's children fails, the file tree is supposed to show an error message as a leaf node. A localized message that contains an apostrophe or backslash, or non-ASCII characters, can break the tree data or come out garbled. The error node should show the message text exactly as written.

The error path gets the localized text through getMessage with MESSAGE_RESOURCE_ERROR_CHILDREN. It pastes that text raw into a hand-built single-quoted literal, text:'...', and prints it through response.getWriter(). If the text has an apostrophe, which is common in translations, the literal closes early and the client can't parse the response. A backslash would be read as an escape. No content type or charset is set before getWriter(), so the writer probably uses a default encoding and accented characters come out wrong.

I'll escape backslashes first and then single quotes, so the quote escapes aren't doubled. A JSON library would be the fuller fix, but the response uses unquoted keys and single quotes, so I'm keeping the format and escaping only what breaks it. The content type, text/html with charset UTF-8, has to be set before getWriter(), or the writer won't pick up the charset. A test should feed in a message containing an apostrophe, a backslash and a non-ASCII character, then check the output parses and the text comes through intact.